The fragments that send server requests reach their request cache through an override called qc(), a name that says nothing about what it returns. Anyone reading the dispute flow, the support-SMS path, or the loan, gift card and Google Pay screens has to chase the declaration to learn that it hands back the screen's presenter. I want this accessor to have a clear, descriptive name everywhere it is declared and used, with no change in behaviour.

In this fragment, qc() overrides a base method and returns rc() cast to GenericResponseCache. Two paths call it. The dispute request sends an Interface449Request built from the transaction id and the parsed action code. sendSupportSms queues an Interface406Request with the fragment as both callbacks and then calls AppUtils.sendSms straight away, without waiting for the response. The calls themselves are fine. The only problem is the name: at each call site, qc() hides what kind of object is doing the sending.

I'm renaming the override rather than adding a readable wrapper next to it. A wrapper would leave two names for the same accessor, and subclasses could keep overriding the opaque one. Because every implementation carries @Override, the rename has to happen together in the base declaration and in every subclass: this fragment, LoanLobby, PreliminaryRegistrationOtpFragment, GiftCardFragment, ProfileGiftCardFragment, GooglePaySectionFragment, and probably more. Any override I miss fails to compile, so the compiler finds the stragglers for me. The rc() call and the cast stay as they are. I still need to check whether anything refers to qc by name outside normal Java calls, for example reflection or keep rules, and whether other callers outside these fragments use it.

Behaviour should not change. A test should confirm that each path still sends the same request type with the same InterfaceId. In particular, the support-SMS path must still queue INTERFACE_406 and send the SMS immediately, and the dispute path must still send INTERFACE_449 with the parsed action code. Beyond that, the main check is a clean build with no leftover qc() overrides.